Duplicating a profile with a long name produces copies whose saved names collide. Names are kept to at most MAX_NAME characters, so "(copy)" gets cut off and a numbered copy can lose its number, giving two profiles with the same name. Also, when several loaders' version catalogs finish loading at the same moment, one loader's result can vanish. Each copy should get a distinct name, and every finished catalog should stay.

In `duplicate` I build "<name> (copy)" and then "<name> (copy n)", and check each one against the existing names with `equals(ignoreCase = true)`. The check runs on the full, uncut candidate, but stored names are cut to MAX_NAME. For a long name, "… (copy)" never matches the cut "… (copy" already stored, so the loop stops too early and the new profile is saved under the same name. When a numbered candidate is too long, the cut removes the number. My fix is to cut the first candidate to MAX_NAME before comparing. For numbered candidates I shorten the original name so the whole " (copy n)" suffix fits, because cutting the finished string would drop the number. The test should rename a profile to something near the limit, duplicate it twice, and assert the exact names: "Skyblock with the cousins! (copy" and "Skyblock with the cousi (copy 2)". Then it deletes them.

In the catalog loader, `catalogs = catalogs + (...)` reads and writes the map in separate steps. Two fetches that end at once on IO threads can each read the old map, and one overwrites the other. I'll keep the immutable map that is swapped whole, since it is probably what the UI observes. The Loading write and the final write both go under `synchronized` on the controller. The network fetch runs outside the lock so the lock is never held while waiting on IO.